The Radio187126 station is out of step with the APIs around it. Its track-info paths and related code call names that no longer match the activity, task callbacks and playlist types. It should build and list and play tracks like the other stations, with a test to prove it.

Both track-info paths end the same way. The listener in Radio187126$16 and the fallback runnable in Radio187126$17 each remove dialog 3, fill the trackInfo* fields, set showingTrackInfo and show dialog 2. Before filling the fields they call resetTrackInfo, and after filling them they call updateTrackInfoViews. As far as I can tell, those names don't line up with what the activity actually provides, which is probably hideRefreshProgress and refreshList. The rest of the class has the same kind of mismatch: the dialog builder chain uses unclear single-letter calls, and the code uses item.type where the field is trackType. The callbacks are the old ResultProcessor types instead of TrackInfoTaskCallback, the PlaylistListener method is onShoutcastInfo instead of onLoaded, and the playlist manager uses isFailed, lastModified, getPlaylist and flag.

I'll rename the calls in place and keep each runnable's structure as it is. In $17, updatePlaybackUi still runs before the fields are filled. In $16 it runs after showingTrackInfo is set, and a null trackInfo still leaves artist, album and year as empty strings. The file path now gets its callback through TrackInfoTaskCallback, so it reads its tags from the item itself. A listsAndPlays test for Radio187126 should pin down that the station lists "live" and "track.wav" and plays both.